The call floating window manager no longer builds against the reworked call layer. The TRTC manager now exposes its float-window and speaker state as properties and the call-start check as a function. The event handler callbacks now receive a user id that may be null. The floating views are now built and configured differently. Bring the manager in line with these APIs so the floating video and voice windows keep working. Showing, docking, dismissing and re-rendering on room events must behave exactly as before. A broken build here blocks every call screen.

Right now the manager drives the call layer through calls that no longer exist in that form. `show()` and `dismiss()` call `TRTCManager.instance.setFloatView(true/false)`. The floating views are built with a named `ctx =` argument. The video window is attached with `windowLayoutParams`. The handler overrides `onEnterRoom`, `onExitRoom` and `onCloseVideo` with a non-null `String` parameter. Elsewhere in the same rework, `CallTXActivity` now calls `isStartCall()` and assigns `isEnableSpeakerphone = true`. `TXGroupCallActivity` reads `isMuteLocalAudioStream` as a property. So the manager's API has moved from setter calls to properties, and this object has to follow.

The interface `TRTCEventHandler` now declares all three room callbacks with `userId: String?`. A non-null override no longer matches, so the compile fails for that reason alone. I change the three signatures to nullable. None of the three bodies here dereference `userId`. `onCloseVideo` only calls `renderRemoteUser()`, `onEnterRoom` calls it and then works on the voice floating view, and `onExitRoom` is empty. That means the nullability has no runtime effect in this object, and no null checks are needed here.

For the float flag, I assign `TRTCManager.instance.isFloatView = true` in `show()` and `false` in `dismiss()`. That keeps the same ordering. The flag is set before the event handler and message observer are registered, and cleared before the disposable and views are torn down. The floating view constructors apparently no longer accept `ctx` as a parameter name, so I pass `BaseApp.appContext` positionally. I considered keeping the named form by renaming the parameter back. Touching the view classes just for that seems worse than adapting the caller.

The window params need care. Inside `mVideoFloatingView?.run`, I read `layoutParams`, mutate `x`/`y` for the right-docking default, and pass the same object to `windowManager.addView`. The default puts the window in the top-right corner when no position is saved. That only works if `layoutParams` resolves to the floating view's own `WindowManager.LayoutParams` field. The plain `View.getLayoutParams()` is null before attachment and has no `x`/`y`. I still need to check that `TXVideoFloatingView` really declares that property. I also add the `handler.mainHandler` import. Its use is probably in a part of the file beyond these hunks, and I should confirm it is not left unused.

A test should pin down several things. After `show()`, `isFloatView` is true, and after `dismiss()` it is false. Calling `show()` twice adds the video window only once, because `added` guards the second attach. A fresh video window with no saved position and right docking starts at `x = screenWidth - smallWidth`, `y = 0`. Also, calling `onEnterRoom(null)` and `onCloseVideo(null)` must re-render without throwing.